When both the background music player and the voice player are active, finishing or stopping one of them wrongly affects the other. When a non-looping voice clip ends, the BGM completion logic can also run and re-initialize the BGM player. When BGM ends, the voice can be reset. Stopping an encrypted track always re-initializes the BGM player with the globally stored playback settings, even when a different player was stopped. Each player should react only to its own completion or stop, and be re-prepared with its own source, file name and loop setting.

The completion listener set up inside MediaPlayerInner checks `mMediaPlayerInner != null` and `mMediaPlayerInnerForVoice != null`. Those are the outer JSBridge fields, so the test only asks whether each player exists, not whether this callback belongs to it. With both players alive, one completion runs both branches. A non-looping voice ending releases `mp`, removes the BGM entry from `soundMap`, reloads it and re-initializes the BGM inner. A BGM ending calls `resetVoice()`. The fix is to compare `MediaPlayerInner.this` against each field, so a callback only touches its own owner. The existing `isLoop == false` checks stay as they are.

`stopEncryptedBGMSound(String)` has a related problem. After releasing and reloading the decrypted data, it always calls `mMediaPlayerInner.initializeForEncrypt` with `mPlaySoundFileUri`, `mPlaySoundFilename` and `mPlaySoundIsLoop`. Those globals describe whatever was last requested to play, not necessarily the instance being stopped. I'll pass the calling inner into the method and re-initialize it from its own `uri`, `fileName` and `isLoop`. The call site in the stop logic passes `this`. That is the only caller I'm changing here, but I still need to check for any other callers before I change the signature. The completion path still uses the globals when re-initializing the BGM. I'm leaving that alone because the identity check now ensures it only runs for the BGM inner.

Tests should cover several cases with both players active. A non-looping voice completion must leave the BGM player untouched. A BGM completion must not reset the voice. Stopping an encrypted track must re-prepare that same instance with its own file and loop flag, even after the globals have changed to another sound. Looping players should still be skipped.